The fragments that share ConnectFrameViewModel (and the other fragment view models) each build their lazy view model through a different opaque helper. There is ga.c_2.b, TaskAwaiter.createViewModelLazy and TaskAwaiter.viewModelLazy, and each returns a w0_2 that is read through a.... This makes the wiring hard to follow and easy to get wrong. Use one readable, named lazy view-model type everywhere, with a clearly named accessor, and keep behaviour the same.

Right now ReconnectWifiFragment keeps an androidx.lifecycle.w0_2 in viewModelLazy. It comes from ga.c_2.b(this, class, store producer, extras producer, factory producer), and getViewModel() reads it through a(). The sibling fragments do the same thing through ga.c_2.b or TaskAwaiter helpers with slightly different names. I plan to build androidx.lifecycle.ViewModelLazy directly and call getValue(). The helper's first argument, the fragment itself, was probably not used beyond the lambdas, which already capture this. So I drop it. That also removes the need for the TaskAwaiter imports in several files.

The main trap is argument order. The helper takes the store producer, then the extras, then the factory. The ViewModelLazy constructor takes the store producer, then the factory, then the extras. So r1_2(this, 10) has to move up to third place and FragmentExtrasProvider(this, 4) to last. If I mix them up, it may still compile if the lambda types line up loosely, but it would quietly give the wrong factory or extras. I have to apply the same swap in ScanQrcFragment, ConnectFrameFragment2, FrameSettingFragment, UpdateFrameNameFragment, WifiBottomSheetFragment, UploadingFragment and any other callers. I also need to update the doc comment that mentions a(). A test should check that fragments sharing an activity-scoped store still get the same ConnectFrameViewModel instance, and that getValue() returns a stable, cached instance across calls.